The team live members query response adapter for the members field wraps the edge and page-info object adapters in `FlagSet$Builder`. By its name and its use elsewhere, that type belongs to media playback code, not to GraphQL parsing. Reading or writing the members object, both the edges list and pageInfo, should go through the GraphQL library's own object wrapping. The wanted result is the same JSON behaviour as today: null edges, null entries and null pageInfo still round-trip. The parsing path should no longer depend on an unrelated type that may not behave as an adapter.

Right now `TeamLiveMembersQuery_ResponseAdapter$Members` builds its child adapters by passing `TeamLiveMembersQuery_ResponseAdapter$Edge1.INSTANCE` and `TeamLiveMembersQuery_ResponseAdapter$PageInfo1.INSTANCE`, each with `false`, into `new FlagSet$Builder(...)`. It does this in four places. In `fromJson` it does it for the edges list element and for pageInfo. In `toJson` it does the same two again. The result is then treated as an adapter. The element wrapper goes inside `NullableAdapter` and then into the list wrapper. For pageInfo the code calls `builder.fromJson` and `builder.toJson` directly. In sibling adapter classes that same name is imported from `androidx.media3.common`. Whatever that type really does, it is not what the surrounding Apollo code expects as an object adapter wrapper. That is the root of the problem.

The fix is to use Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`. It takes exactly this shape: the inner adapter plus a boolean that, as I understand it, controls buffering. `false` keeps the current unbuffered reading. It implements `Adapter`, so it drops into `NullableAdapter` and into the direct `fromJson`/`toJson` calls without any other change around it.

I could instead call the `Edge1` and `PageInfo1` adapters directly and skip the wrapper. That would change the wrapping structure compared with the sibling `LiveMembers` adapter and the other Members adapter file, though. Those files use the same nested `NullableAdapter(ObjectAdapter(...))` pattern, so keeping them uniform is worth more. I'm also leaving the list wrapper alone. It is the type named `MemoryCacheService`, built with `(byte) 1`. The name is unclear to me, but it isn't part of this problem and I'm not touching it here.

The null handling has to stay exactly as it is. When reading, a JSON null at edges or pageInfo is detected with `reader.peek()` against `JsonReader$Token.NULL`, consumed with `skipValue()`, and stored as null. That way the object adapter only ever sees a real object or array, and a null edges list stays distinct from an empty one. When writing, a null `members.edges` or `members.pageInfo` goes out through `writer.nullValue()`. Individual null edges inside a non-null list are still handled by the `NullableAdapter` around each element. Swapping the innermost wrapper does not touch any of these branches. I'll also rename the local `builder` to `objectAdapter` so the name matches the type.

The same replacement has to happen in `TeamLiveMembersQuery_ResponseAdapter$LiveMembers` with `Edge` and `PageInfo`. It also applies to the other adapter files that import `FlagSet$Builder` and build `NullableAdapter(ListAdapter(NullableAdapter(...)))` chains. Each needs the `ObjectAdapter` import, and those that imported the media3 name should drop it. Any other generated adapter that still routes through `FlagSet$Builder` probably needs the same treatment, so I'll search for remaining uses.

A test should parse a members payload that has real edges and a real pageInfo, and check that the resulting `TeamLiveMembersQuery$Members` holds `Edge1` items and a `PageInfo1`. It should also cover explicit null edges, an empty edges array, a list with null entries, and explicit null pageInfo, and confirm that null and empty stay distinct. Writing each of those back out and reading them again should give equal objects. The same cases should run against `LiveMembers`.